Drivers with ordinary addresses, such as ones with capital letters, digits or hyphens in the domain, are told their email is invalid and cannot log in. When the login request fails outright, the screen stays silent and the driver gets no feedback. Valid addresses should pass, and a failed request should tell the driver something went wrong.

The email check in the login click handler uses a pattern whose domain part allows only lowercase letters, and its dots are unescaped, so they match any character. An address like Carla.R@mail-2.mx is rejected because of the hyphen and digit. I'll rewrite the domain as two or more labels of letters, digits and hyphens, each later label after a literal dot. "carla.example.com" must still fail, since it has no @. In the same way, onFailure only logs the throwable, so I'll have it show a failure message to the driver.

The error branch calls AppUtils.showErrorMessage whenever no message was read, and that includes the case where errorBody() is null. I'll only show the code-based message when there is an error body that gave nothing usable. ForgotPasswordActivity and SplashActivity get the same treatment. The test should check that the hyphenated mixed-case address gets past validation and reaches the empty-password prompt.